The Room DAO callables resolve cursor column indexes through `Jsoup.getColumnIndexOrThrow`. Jsoup is an HTML parsing library and has nothing to do with database cursors. Anyone reading the tags lookup, search history, uploader lookup or saved-search code ends up puzzling over why an HTML parser is involved in reading rows. These column lookups should go through Room's own cursor utility, so that the DAO code depends on the database library it actually uses. Query results, column names and the fail-on-missing-column behaviour must stay exactly as they are.

Right now `TagsDao_Impl$getByNames$2.call` opens the cursor with `_Calls.query(dao.__db, query, false)`. It then resolves eight column indexes, from "id" through "created_at", by calling `Jsoup.getColumnIndexOrThrow(cursor, ...)`. After that it presizes an ArrayList from `cursor.getCount()` and maps every row. The Jsoup import is there only for those calls. Room ships `androidx.room.util.CursorUtil.getColumnIndexOrThrow(Cursor, String)` for exactly this purpose. It throws when a column is missing instead of returning -1, which the comments elsewhere rely on ("Lookup throws if a column is absent rather than reading from a wrong index"). So I'm switching to `CursorUtil`, which keeps the contract and removes the misleading dependency. Wrapping the call in a local helper wouldn't help: the DAOs are generated-style classes, and the canonical Room utility is what a reader expects to see.

In this file I add the `CursorUtil` import, swap all eight calls, and drop the `org.jsoup.Jsoup` import, since nothing else in the file probably uses it. The same swap goes into `SearchHistoryDao_Impl$getAll$1` (both branches), `UploadersDao_Impl$getByUsername$2` (both branches) and `SavedSearchDao_Impl$getAll$2`. Before removing the Jsoup import from those files I need to check whether something else still references it. In the saved-search callable I'll also rename the unclear `$r8$classId` selector field to `id` and update its doc comment. Selector semantics stay the same: cases 2 and 3 return a single row or null.

Column names, index order, cursor handling and result shapes are untouched, so behaviour shouldn't change. A test should confirm that `getByNames` returns correctly mapped `TagEntity` rows, including `created_at` as an Instant. An empty match should give an empty list. A cursor lacking one of the expected columns should throw IllegalArgumentException, not silently read index -1.